The background work in DispatchTask still refers to the database and query types by short, unclear names: m1.y_2 for the database and m1.c0_2 for the query. These are the same Room types that the fragments are now being moved to. Readers cannot tell what these objects are, and the code does not match the surrounding modules that now use the AndroidX Room names. The task should name the Room database and query types clearly. How the inserts and the contact query behave must stay exactly as it is.

DispatchTask has two places that touch the database. One fetches a SpeedDialDao twice, holds dao.database and dao2.database in locals typed as m1.y_2, and calls b() and c() on each around the insert transactions. The other builds a query of type m1.c0_2 with c0_2.d(i, str), casts categoryDao.database to m1.y_2, calls b(), and hands both to DaoUtils.query. The fragments (Favourites, Recents, Contacts) are being switched to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. This file should use the same type names so that only one vocabulary is in use.

I keep this a type-only rename. I write the fully qualified androidx.room names inline and leave the import block alone, so the touched area stays small. The method calls stay as they are: b(), c(), the d(i, str) factory, and the DaoUtils.query call. FavouritesFragment moves to RoomSQLiteQuery.acquire and getInvalidationTracker(). I am not doing that here, because swapping method names would change call semantics and needs checking on its own. Before building, I still need to confirm three things: that dao.database and categoryDao.database are typed compatibly with RoomDatabase, that DaoUtils.query accepts those parameter types, and that RoomSQLiteQuery actually exposes a static d(int, String).

Behaviour must not change. Each list still goes in through its own transaction. The comments say that if the second insert fails, the first stays committed and the flag is not cleared. The SQL string, including the "[]" filter and the case-insensitive ordering, stays as it is. The useful checks are a compile, then a run of the ringtone insert path and the contact query, confirming the same row counts and the same order as before.